Registration (and login) store the password in shared preferences exactly as the user typed it, and the login form refills it from there. Only the MD5 of the password, which is what the server already receives, should be kept. Separately, a registration reply that is empty or not JSON (an HTML error page, say) crashes the screen instead of showing the usual "register failed" message. Both need fixing.

On successful registration, RegisterActivity's login step writes `pwd` straight into the preferences under PWD, so the typed password is kept as is. LoginActivity does the same and SplashActivity reads it back and hashes it before calling the login endpoint. I'll have registration write `MD5.encode(pwd)` instead, matching the login screen, and the splash screen then sends the stored value unhashed; the login form stops refilling the password field. The SESSIONID line here keeps using the typed `pwd` and the ticket, which I'm not touching. Tests that seed prefs with PASSWORD must seed its MD5 and assert the stored value is the hash after registration.

For bad replies, `gson.fromJson(result, Reg.class)` throws on non-JSON, and the exception escapes the background task. I'll catch it and return false so the normal failure path runs. On that path `reg` may have a null `msg`, and `reg.msg.equals("1")` would then throw, so the comparisons flip to `"1".equals(reg.msg)` and likewise for "2" and "3", falling through to `register_defeated`. A test should drive reg.ashx with an empty reply and with HTML, expect the `register_defeated` toast, and check the username field is cleared.